Rename the shared static field on StalkerTvSeriesDetailActivity that is currently called debugCode. It isn't debug data: it holds the currently selected episode position, which click handlers, grid selection, episode stepping and loaders all use. The misleading name makes the series-playback code hard to follow. Behaviour must stay exactly the same.

Several classes read and write StalkerTvSeriesDetailActivity.debugCode as the current episode position. In this file, the episode-grid click stores it when episodeBuffer is non-empty, and onDetailItemClick stores it alongside episodePosition. StalkerDetailUpdater passes it to episodesGridView.setSelection. EpisodeStepRunnable decrements it and resets it to 0 when it goes below 0. SeriesResponseHandler, SeriesLoadTask3 and HomeSeriesLoadTask set it to 0 for the first episode, and SeriesResponseHandler also uses it to index episodes. The name says none of this. I'll rename it episodeIndex and update every reference, including the Log.d calls. Further files probably also touch it, so the compiler will have to confirm that nothing still uses the old name.

I could turn it into an instance field, since it duplicates episodePosition. But several unrelated classes reach it statically, so that would change how state is shared, and that is a real behaviour risk. A pure rename is the safe step. Comments that still say "debugCode" need a follow-up look. A test should check that clicking episode i still selects grid position i, and that stepping back from 0 still leaves the index at 0.